Other parts of the app read settings and the signed-in account through TripNotifier under names it lacks: a setPref write, a nullable pref read, sign-in state, the user's id and display name, today's date, and a current timestamp. Those callers cannot compile or run until TripNotifier answers to them.

TripNotifier already routes several preference writes through putPref: savePreference, putPreference and putSetting all delegate to it. Callers elsewhere expect more. PrefSetter binds setPref as a function reference and calls it from invoke, so setPref has to exist with a (String, String) signature. Others want to read a stored value, ask whether someone is signed in, get the user's id and display name, and get today's date and a timestamp. I add setPref as one more alias of putPref rather than renaming the existing ones, since those names probably still have callers. The reads are thin pass-throughs to what the class already holds: pref uses prefs.getString with a null default, and the account calls go through app.getGraph().getApi().

The user id and display name are null-safe on getUser(), so a signed-out state yields null and does not throw. getToday uses LocalDate.now() in the device's zone, which gives yyyy-MM-dd. A test should check that setPref followed by pref returns the value, that pref on a missing key returns null, and that the user getters return null when no user is set.